Every Robolectric test class has to remember to start the local test API itself, in its own companion-object hook. That is repeated boilerplate. A class that forgets the hook depends on another class having started the API first. The fake API should be up for every test without per-class setup.

Right now each test class, including FavouritesTest, has a companion object with a @BeforeClass method, startApi. The method only touches TestApi.baseUrl, so the lazy API server gets created before any test runs. The same block appears in roughly ten classes. Whether a given class actually gets the fake API depends on someone copying it in, or on which class happened to run first. I want to drop the per-class hook and start the API from one shared place that every Robolectric test already passes through. Then the companion objects, the BeforeClass imports and any TestApi imports that are no longer used can all go. StartAndDrawerTest keeps its companion for categoryPage1.

While I'm consolidating, I'll also move forgetFileProviderRoots out of CardEditorTest's file, though as an internal top-level function other tests can already share it. WallpaperScreenTest should call it too, because FileProvider's static root cache outlives the test it was built for. A test should pin down that a class with no setup of its own still reaches the fake API, whatever order the classes run in.